On a library web page reached by following a link (for example going from the borrowing page to the holds page), tapping a branch's location link opens the branch screen. Pressing back should return to the page I was on, not to the first page of that section. I lose my place otherwise. A regression test should pin this behaviour.

The only code change is a new test in WebPagesTest. I open the first borrowing page and push two entries onto the WebView history with Robolectric's shadow: the page already loaded, then the holds page. I then call the webViewClient's shouldOverrideUrlLoading myself with a hand-built WebResourceRequest for a branch link under /locations/EAST. I write it with https in place of http, probably to check that the client matches a branch link whatever the scheme. Building the request object myself is simpler than driving a real tap through the WebView, and it goes through the same path the client takes when a page link is clicked.

I then wait until the activity shows something that is not a WebViewFragment, press back through onBackPressedDispatcher, and wait for the WebViewFragment's view to exist again. The check is that webView.url still ends in /borrowing/holds and not the first page. This guards against the fragment reloading its starting URL when it is recreated or shown again after the branch screen.